MinimalBuddyGroupListFragment has two accessors that cast values to types they already have: the no-buddy-group placeholder binding and the embedded buddy group list. These casts add noise and probably raise "no cast needed" warnings. The accessors should read cleanly and behave exactly as they do today.

The noBuddyGroup getter casts _binding to FragmentMinimalBuddyGroupListBinding? before reading noBuddyGroup. The class extends AbstractApiListContentFragment<FragmentMinimalBuddyGroupListBinding...>, so _binding is probably already typed as that binding, and the swipeContainer getter just above reads through _binding with no cast at all. In the same way, embeddedListItemsAccessor casts content._embedded to BuddyGroupList? even though content is a HalResponse<BuddyGroupList>, so _embedded should already be BuddyGroupList?. Both casts look like redundant casts, not real conversions. I drop them and keep the safe-call chain unchanged, so a null _binding or a null _embedded still gives null.

Before relying on this, I check that the base class's _binding and HalResponse._embedded really carry those generic types. If they do, the compiler accepts the code without the casts. If either one is wider, for example Any?, it will not compile, so there is no silent change in behaviour. Nothing here needs a new test. Existing coverage of the empty-embedded case, where the accessor returns null, should still pass.